The plain web screen loads any link the user taps inside itself, so outside websites end up in the app's own container. Links to the app's own H5 pages should keep opening in place, while outside addresses open in the system's handler instead.

Right now the WebViewClient in WebActivity does one thing in shouldOverrideUrlLoading: it calls view.loadUrl(url) for every address and returns true. Nothing tells the app's own H5 pages apart from outside sites, so a tapped link to any site stays inside this activity. The bridge screens WebActivity202010 and WebActivityMemBer are getting the same split, with a static isOwnPage(url) on WebActivity202010 that checks the url is non-null and starts with SystemConfig.getFullUrlFrontH5(). I'll reuse that same check here so all three screens agree on what counts as the app's own page, rather than writing a second prefix test that could drift.

For own pages I keep calling view.loadUrl. For anything else I start an ACTION_VIEW intent with Uri.parse(url). If no app can handle it, I catch ActivityNotFoundException so the tap does nothing rather than crashing. I still return true in both branches, so the WebView never loads an outside address by itself. A null url is not own, so it takes the intent path, and the catch covers only ActivityNotFoundException, not other failures. The test should tap an outside link and check that the next started intent carries that address as its data. It should also check that the page opened from the relative start url still loads as the full localhost address, which shows own-page loading is unchanged.